The image-taking screen still requests the camera and storage permissions through PermissionHelper, while the rest of the picker code is moving to the shared PermissionUtil in commonutils. Having two permission helpers makes grant and deny behaviour inconsistent and keeps an extra class alive. All permission requests on this screen should go through PermissionUtil.

Right now ImageTakeActivity calls PermissionHelper.requestPermissions twice: once in onCreate before launching the camera, and once after a RESULT_OK capture, because write permission is needed before the temp file can be scanned into the media store. Both calls pass an anonymous PermissionHelper.ResultListener whose onResult(hasPermission, isTip, name) gates the next step. PermissionUtil now drives RxPermissions' requestEach and calls its listener's onResult(granted, askLater, name) once per permission. So I can switch the import and the two call sites without touching the listener bodies.

The signature matching is not the same as the meaning matching. PermissionUtil leaves askLater true only when a permission is denied with "never ask again". I still need to confirm that the second argument, which this code reads as isTip, means the same thing it did under PermissionHelper. I also need to check that PermissionUtil.ResultListener and a matching requestPermissions overload really exist. The sibling ImageTakeActivity and ImageGridActivity make the same switch. A test should pin down that a grant lets capture go ahead, that a denial stops it, and that the write request after capture still runs before the media scan.